The model type that delete-item reload code uses to push a refreshed chat snapshot into ChatViewModel is being renamed across the app model package. This chat code still refers to the old name, so it no longer lines up with the model. Update it to use the renamed type, with no change in behaviour, so the module stays consistent and builds.

Right now deleteItemCoroutine reacts to a successful delete by calling flushState(session) on Dispatchers.IO. It then wraps the resulting snapshot in SnapshotAction(2, snapshot) and passes that to viewModel.reduceState. On failure it reduces an ErrorAction with code 26. The app.model package is renaming types, and SnapshotAction becomes ContentTransform; a parallel rename swaps Attachment for BlobRef in the messenger's MultiTask. So this file has to switch both its import and its constructor call.

I'm doing a plain rename with the same arguments, 2 and snapshot. I'm not adding a typealias, because leaving the old name in place would keep two spellings alive. The failure branch and the IO dispatch stay as they are. The comment mentions handing the reload outcome on as a Result, so I still need to check whether ContentTransform accepts the same snapshot type flushState returns. I also need to search for any remaining SnapshotAction references elsewhere. A test should check that a successful delete still reduces a ContentTransform that carries 2 and the flushed snapshot.